The coverage mapper in the insurance coverage2 package no longer builds against the current coverage item UI model and the `TextData` API. Those now expect different parameter names, and the coverage view already reads the deductible text from the item. The mapper needs to compile again and keep feeding each coverage's deductible line to that view.

Right now `CoverageMapperImpl` builds each `CoverageItemUi` with a `value` argument. It creates that argument with `TextData.resourceWithStrings(resourceStringKey = StringResourceIds.pdp_quote_items_deductible, it.deductible)`. The coverage view now renders `item.deductible.format()`, so the model's field is called `deductible`. The resource-with-strings factory also names its key parameter `resId` now. Both named arguments are stale, which is why the file fails to compile. The simplest fix is to rename the named arguments at this call site. Dropping the names and passing everything positionally would hide which string is the key and which is the format argument. Adding an adapter just for one call would be extra code for nothing. `it.deductible` stays as the positional format argument, and title, description and `mapCategoryIcon(it.category)` are untouched.

I also want to drop the `app.icons.vectors` imports (BrokenGlass, Car, Cogs, Fire, LegalHammer). They are probably no longer referenced here, but I still need to check `mapCategoryIcon` before deleting them. A mapper test should pin down two things: the item's deductible text uses `pdp_quote_items_deductible` with the coverage's deductible value, and each category maps to its expected icon.